The back-testing range screen no longer builds alongside the reworked calendar view and its date-listener interface. Picking a date on its calendar should reach the screen, and leaving the screen should still save the chosen range. Both need to work again.

BackTestingRange types its calendar callback as CalendarDateListener but builds it from RangeDateChangeListener. That class probably was written against the older listener type and needs a look, so I am pointing the field at RangeCalendarListener, which should implement CalendarDateListener. CalendarView documents that the listener hears of every selection, so that class has to take the chosen day and update the custom range. The other activity already moved its fields from DateListener to CalendarDateListener the same way.

The exit path is also broken. ExitClickListener calls range.saveRange(range, id), but saveRange is private and takes a single int. I am fixing the caller to pass only BackTesting.selectedRangeId, and making saveRange package-private so the listener in the same package can reach it. That is simpler than adding a public wrapper. saveRange keeps its modes: when radioAll is checked it stores 0 for all three values, and custom mode still branches on radioCustom. A test should check that exiting with "all" saves (id, 0, 0, 0) and that selecting a calendar date updates the stored custom range.